Robolectric tests in this suite sometimes fail with "currentActivityThread() is null" in a test that has nothing to do with the cause. The test before it left background work running that later posts to the main looper, such as a sync finishing and sending its refresh events and widget broadcast, a reply from the test server, or an image or emoji font loader. Robolectric runs the main looper while setting up the next test, before that test's application exists, so the late post lands there and fails it. Each test should leave nothing behind that posts to the main looper after it ends.

At the end of each test, the rule's `after()` waits until the shadow main looper is idle and no thread whose name starts with "glide-" is RUNNABLE or BLOCKED. That covers the pictures case named in the class comment. The same "currentActivityThread() is null" failure can come from any worker that posts to the main looper once the test has returned, and Glide is only one of them.

I count several such sources. The first is the sync utilities: LockRecordSyncUtil, PlanSyncUtil, PostSyncUtil and TaskSyncUtil. As a sync ends, it probably posts refresh events and a widget broadcast. The second is Retrofit calls to the local test server, whose replies are handed to the main thread. The third is other loaders: Fresco and EmojiCompat, as well as Glide. For the syncs, the best signal is each utility's own flag, read under its lock. That means LockRecordSyncUtil.isPulling under syncLock, PlanSyncUtil.syncing and TaskSyncUtil.syncing under their LOCK, and PostSyncUtil.enabled under its LOCK. I need to confirm that these fields are reachable from the test package and that their names mean what I think. In particular, `enabled` for PostSyncUtil reads oddly as a "running" flag, and that needs a look. Taking the locks keeps the reads from seeing a stale value.

For server calls, OkHttp renames its thread to include the call's URL while the call runs. A thread whose name starts with "OkHttp http://127.0.0.1" therefore means a request is in flight, whatever its state. Loaders are different: their threads sit in pools and are parked when idle. For them I keep the existing rule, which counts a thread as busy only when it is RUNNABLE or BLOCKED. I put the prefixes in one array so the loader check stays a single expression.

Order matters. If I checked the looper first, a worker could post just after the looper reads idle, and the post would be missed. So the workers are checked first and the looper last, and anything a worker posted before finishing is visible in the looper. One loader can also hand work to another, and a single pass can catch the gap between them. The condition becomes: settled, then a short sleep of 50 ms, then settled again. A sleep that always returns true lets this sit inside the boolean expression passed to waitUntil. If the sleep is interrupted, it throws an AssertionError rather than swallowing the interrupt. A fixed sleep on its own would be flaky; as a debounce between two real checks it is cheap.

A few edge cases remain. A sync that never clears its flag would hang `after()` until waitUntil gives up, which still fails, and in the right test. Name prefixes are fragile if a library renames its threads, so the prefixes belong next to a comment explaining why each is there. The class-level Javadoc should now describe the general rule and point to the new check, not only pictures.

To test this, I would run a test that starts a plan or task sync, or a server call, and returns without waiting for it. It should be followed by any other test. That second test must no longer fail with "currentActivityThread() is null". The whole suite should also stay no slower than a fraction of a second per test.